In `between(min, max)`, the local that holds the `runCatching` outcome of parsing `value` to an Int is called `rule`. That is confusing in a file full of `BaseRule` builders, because a reader expects `rule` to mean a rule. Rename it to say what it holds, with no change in behaviour.

Inside the `baseRule` block of `between`, `rule` holds a `Result<Int?>` from `runCatching { value?.toInt() }`. The code checks `isSuccess`, takes `getOrNull()` to test membership in `min..max`, and reads it again to build the message. Nothing about it is a rule. It is the outcome of parsing the input. I'll call it `parsed`, which matches its role and doesn't collide with any rule vocabulary.

This is a local, so the rename stays inside this function: the declaration, the `isSuccess` check, and both `getOrNull()` reads. The comment above it names the variable, so I'll change "rule succeeds" to "parsed succeeds" to keep it accurate. The logic stays exactly the same. A null value still gives a success with null, which counts as invalid, and a non-numeric value still fails the parse. Existing tests for in-range, out-of-range, non-numeric and null values should pass unchanged, and no new test is needed for a pure rename.